The hand-built view creators for the stock details risk section and the market list headers size their views with bare integers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a stray number could pass unnoticed. I want these sizes written with the named LayoutParams constants, MATCH_PARENT and WRAP_CONTENT, so the layouts read like their XML equivalents and are easier to review and keep in step across sections. Rendering must not change at all.

Right now every LayoutParams in this risk deal layout is built from literals. The toggle row is a RelativeLayout with LinearLayout.LayoutParams(-1, -2). The title, level image, folded summary and arrow inside it each get RelativeLayout.LayoutParams(-2, -2). The RiskContentLayout details block uses (-1, -1), its four title and comment texts use (-2, -2), and the divider uses -1 for width with a pixel height computed through TypedValue.applyDimension in COMPLEX_UNIT_PX. Nothing is broken. The numbers simply say nothing, and some comments in the file already talk in terms of MATCH_PARENT height, which the code itself does not spell.

The fix is to swap each literal for the named constant of the same value: MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Behaviour stays exactly the same, because the constructors receive the same integers. Margins, rules, ids and texts I leave alone. Explicit sizes, such as the 1 px divider height, stay expressions, and only the -1 width next to it becomes MATCH_PARENT.

I qualify each constant with the class of the params being built, so LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for RelativeLayout params. That works through inheritance and keeps each line readable next to its constructor. Static imports of the ViewGroup constants would be shorter, but then the file would read unlike its neighbours. A shared helper for building params would also be more than this needs. I also need to avoid touching the other -1 values: the addRule(RelativeLayout.CENTER_VERTICAL, -1) calls use -1 as RelativeLayout.TRUE and not as a size, so they stay as they are. Putting MATCH_PARENT there would be wrong in meaning even though the value matches.

The same treatment goes to the sibling creators. The finance audit layout shares the toggle ids with this one, and a comment asks that the two be kept in step, so its toggle row and children are converted the same way. The two market list header creators, hotbang and fund, also pass -1 and -2 for their bars, titles, arrow images and dividers. In the fund header a comment refers to "the -1 width", and I update that comment so it names MATCH_PARENT and does not describe code that no longer exists. The bar heights there come from getDimension and stay untouched. Other creators in the project probably carry the same pattern and deserve a search afterwards.

The edge cases I watch for are any literal that is not a size. Besides the addRule arguments, there are calls like the trailing 0 in a padding or setup call near the top of the file, which I do not touch. In the details block I keep both dimensions MATCH_PARENT, because the comment notes it differs from the audit version, which wraps its content. Normalising the two into one would change the layout.

No test changes are needed for a rename of constants. If anything guards this, it should be a check that each created view's LayoutParams width and height still equal the expected MATCH_PARENT or WRAP_CONTENT values. It should also confirm that the RelativeLayout rules still report TRUE for CENTER_VERTICAL and ALIGN_PARENT_END. A quick visual check of the risk section and the market headers should show identical rendering.